The screen for a single day's orders, reached from the order list's date filter, ignores which side of the trade the user is on. It always builds its adapter for buyer mode, and it always tells the pay screen is_seller 0. Only the list request uses the is_seller extra the screen was opened with. So the row layout and the pay screen can disagree with the orders that were fetched. The day view should use the opener's is_seller for the list, the rows and the pay screen, so that a buyer can filter by date and pay an unpaid order from there.

Right now getTodaysOrder reads is_seller from the intent as a local variable, defaulting to 0, and puts it in the request params together with page and the time extra. Two other places hardcode 0. One is the AllAdapter constructor in onCreate. The other is the extra passed to PayItemClickActivity when a "待付款" row is clicked. When the screen is opened with a non-zero is_seller, the request asks for one side while the adapter renders rows for the other and the pay screen gets 0. Only the request follows the extra.

I want to read the extra once in onCreate, before the adapter is built, and keep it in a field. The adapter, the list request and the pay intent all then read that same field. I could call getIntent() again at each place, but reading it in only one spot is how they drifted apart in the first place. A single field keeps them in step. The default stays 0, unlike the fragments, so a caller that sends no extra behaves as before. Nothing else changes: the missing time extra is still appended as the text null, the receive, deliver and confirm screens still get only order_title, and request code 1 still routes the pay result to onActivityResult.

The test should go through the date filter as a fresh buyer who owns an unpaid order on the chosen day and another on a different day. It should check three things. The day view lists only the matching order, with status 待付款. The row's tv_contact_num is GONE, which is the buyer rendering I expect from the adapter, though I should confirm that against AllAdapter. And paying from PayItemClickActivity moves the order to 待发货.